The download prefs helper pulls in the download manager class only to recognise which saved entries are the download and completed maps needing the legacy-format read. The helper should stand alone, and that fallback should still cover every such map, whatever prefix its key has.

When deserializing fails with an InvalidClassException whose message is "cannot bind non-enum descriptor to an enum class", the helper closes the stream and re-reads with ObjNotFoundInputStream. It does this only if name equals PackageDownloadManager.completeMapKey or downloadMapKey. So a low-level helper imports the manager just for two constants. It also misses any other map key built the same way, for example keys with a different prefix per caller.

I'll match on the suffixes "_COMPLETE_MAPS" and "_DOWNLOAD_MAPS" and drop the import. That breaks the dependency and covers every key of that family. Moving the constants into the helper would still tie it to one exact key. I still need to check that the manager's current keys really end in those suffixes. TextUtils.equals allowed a null name; endsWith does not, so I'll confirm name is never null on this path. A test should write an old-format object under a prefixed key ending in each suffix and check it reads back. It should also check that a key without either suffix does not take the fallback.